The reset-password screen has fallen out of step with its layout. Across the login module, view ids are being brought to one naming scheme, and the generated binding for this screen now uses names such as btnEnsure, etResetPwd, etResetPwdConfirm and rootLayout. The fragment still refers to the old names, so the module will not build. The reset-password fragment should work against the current layout ids and behave exactly as it does today: field validation when focus leaves a field or the keyboard closes, the mismatch toasts, the button gating, and the request it sends.

Right now the fragment reaches every view through the data-binding object using the old names. It uses pwdInput and confirmPwdInput for the two password fields, btnConfirm for the submit button, and focusHolder as the view that takes focus when the soft keyboard closes. bindListeners attaches the clear listeners and the focus-change listeners to the two fields. onSoftInputChanged treats a height under 10 as the keyboard being hidden and moves focus away. validateField and checkPasswordsMatch read the field contents. updateConfirmButton turns the button on only when pwdValid and confirmValid are both true. submitReset encrypts the confirm field's content, URL-encodes it, adds the "LOGINPASSWORD" prefix and passes it to presenter.resetPassword.

The need comes from the renamed ids. The other login fragments are being moved to the new names at the same time, for example etPhone to etPhoneNum, btnBind to btnBindLogin and tvGetCaptcha to linkText. The reset-password binding probably now generates btnEnsure, etResetPwd, etResetPwdConfirm and rootLayout in place of the old fields. Every old reference therefore fails to compile. The fix is a straight rename: btnConfirm becomes btnEnsure, pwdInput becomes etResetPwd, confirmPwdInput becomes etResetPwdConfirm and focusHolder becomes rootLayout. No logic changes. I could instead rename the ids in the XML back to the old names. That would undo the effort to make the screens consistent, and the sibling fragments already depend on the new scheme, so I follow the layout.

The rootLayout swap needs the most care. The old code moved focus onto a dedicated focusHolder so that whichever password field was focused would lose focus. That focus loss fires onPwdFocusLost or onConfirmFocusLost and checks the field the user just finished editing. The new code asks rootLayout to take focus instead. requestFocus only works if that view can take focus in touch mode. If rootLayout is not set up that way, the call quietly does nothing, the field keeps focus, and closing the keyboard no longer triggers validation. I still need to check how the root view is declared in the layout. The comment inside onSoftInputChanged still names focusHolder. I'll update its wording as well so it doesn't point at a view that no longer exists.

Everything else should match mechanically. Both renamed password fields must still be the same custom input type, with setTextClearListener, getEt_pwd and getContent, or the listener wiring breaks. btnEnsure must still be the button that both setOnClickListener and setEnabled act on, so that the gating and the submit action refer to the same view. The confirm-field content that submitReset encrypts must now come from etResetPwdConfirm. Otherwise the request would carry the wrong field.

Edge cases stay as they are. The password comparison in checkPasswordsMatch is still exact and case-sensitive. The match check in validateField still runs only when the confirm field is non-empty. Clearing either field still goes through onPwdClear and onConfirmClear, so the button ends up disabled. None of that depends on the ids. A missed rename would be a compile error, not a silent behaviour change, so the build shows whether the coverage is complete.

A test should cover what the rename could quietly break. Entering a valid password and a matching confirmation enables the ensure button, and a mismatch shows the login_illegal_6 toast with the button still disabled. An invalid first password shows login_illegal_5. Hiding the keyboard while a field has focus triggers that field's validation, which confirms rootLayout really takes focus. Tapping the enabled button sends a request built from the confirm field's content.